ExitCallContext in the jdbc package still builds on the package-local AgentContext for its constructor. Exit-call interception is moving onto a common interceptor base shared across exit points. JDBC exit calls should be created from that common type, so they line up with the rest of the exit-call handling.

Right now ExitCallContext extends TransactionNode, and its constructor takes com.fenvetra.ee.agent.appagent.services.transactionmonitor.jdbc.AgentContext, which it passes straight to super(agent). The surrounding work moves the registration in AppAgentKernel toward service-style types. It also moves exit-call handling to AbstractExitCallInterceptor in the common package. If the JDBC context keeps depending on the jdbc-local AgentContext, it is coupled to a type the rest of the exit-call code is moving away from. I am switching the constructor parameter and the import to AbstractExitCallInterceptor. I am not adding an overload, because keeping both would preserve the old coupling.

The risky part is super(agent). TransactionNode's constructor has to accept AbstractExitCallInterceptor, or a supertype of it, and I still need to check that. Every call site that constructs ExitCallContext with an AgentContext has to be updated, probably the JDBC interceptors. A test should construct ExitCallContext from an AbstractExitCallInterceptor instance and confirm the node is created with that agent. The clear() logic that nulls tokenizer is left alone.